The library screen's tests leave several user-visible behaviours unchecked. Nothing pins down that a user's fifth finished picture switches on "hide completed" (four leave it off) and that the grid then stops showing finished pictures. Nothing checks that a later deep link without a group key keeps the stored group key while one with a key replaces it. Nothing checks how a bonus link answers: "expired" for a bonus the server no longer knows, "claimed" when it is reopened, and no second grant. Tests that finish pictures should also clean up so they do not leak state into each other.

The test class boots the app through the splash screen and builds MainActivity with Robolectric, but keeps only the activity, not its controller. Every later scenario therefore happens inside that one launch. To check what happens when a second link arrives while the app is already open, I need to deliver a new intent to the same activity the way the system would. So I keep the ActivityController in a field, take the activity from it, and call newIntent on it. Building a second activity would test a fresh launch, which is a different path.

For hide-completed, I open the "New" grid and finish pictures taken from its cells. Each one is copied with PixelImage.copyFrom, marked full-fill and saved through LocalPixelDataManager.insertOrUpdatePixelImage. I stop when the manager's full-fill id list has four entries, not after a fixed number of pictures, because some may already count as finished. At that point SettingFragment.isHideCompletedEnabled should still be false and the grid should still show at least one finished picture. After one more, the setting should be on and no finished PixelImage should remain in the adapter's display list. I count through PixelListAdapter.getDisplayList rather than visible children, because the display list probably also holds items that are not pictures and off-screen pictures matter too. The loop counter and the finished list grow together, so the next unfinished cell is at index finished.size().

That test depends on a known count of finished pictures, so leaked state is a real risk. The existing share test leaves its picture in the "me" list, which could make one fewer finish trigger the switch. I add a removePixelImageFromMeList call at its end, and the new test removes every picture it finished. The hide-completed preference itself may still persist between tests, and that probably deserves a look if test order ever matters.

For the group key, I set a deferred link with groupKey=spring before starting, then send a new intent. The first new intent's link has no groupKey, and the stored "key_fb_ad_group_key" read through PreferenceUtils.getString2 must still be spring. The next carries summer and must replace it. This pins down that an absent parameter never wipes a stored key.

For bonuses, I register "b2" on the stub server with putBonus, though what each of its numeric arguments means needs a look. A small helper sends a bitcolorapp bonus link with the given id as a new intent and grabs the latest dialog. It then waits until the tip text no longer reads the loading string, activities_bonus_state_3, since the answer arrives asynchronously and a fixed idle would be flaky. It returns the shown text after clicking the dialog's button to close it. An unknown id, "gone", must show activities_bonus_state_5. The first open of b2 shows state_4, and the second shows state_1, with LocalBoundsDataManager's bonus list the same size as before. That size check is the real guard against a double grant; the text alone would not catch one.

The edge cases I care about are an existing finished count starting above zero, the loading state lingering, and the dialog staying open across calls, which could make getLatestDialog return a stale one. Closing it each time avoids that. The extra imports needed are assertFalse, ActivityController, PixelListAdapter and SettingFragment.